The login screens do not build against the project's generated resource class. The view-binding code for the phone-number login fragment looks up its views through `R.ViewIds.*`, but view IDs in this module are reached as `R.id.*`. The same mistake appears in the user/password login fragment, the forgot-password activity and their bindings. These references need to point at the real resource IDs so that the module compiles and every field and click handler is wired to the correct view again.

The binding class for `PhoneNumLoginFragment` fills `etPhoneAccountLogin`, `etCodePasswordLogin`, `getInfo`, `btnLogin` and `cbXY` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also attaches a `DebouncingOnClickListener` to the `get_info` view, and that listener forwards to `onViewClicked`. Every one of these lookups passes `R.ViewIds.<name>`, and the standard generated class puts view IDs under `R.id`. The fragment's own `@BindView` and `@OnClick` annotations and its `id == ...` comparison use the same wrong prefix. In the binding class, the fix is to change the qualifier and nothing else. The ID names, error-message strings, view types and listener setup stay exactly as they are.

I could add some alias for `ViewIds`, but that would hide the mismatch rather than fix it. The annotations and the binding class have to agree on the constants, or the listener ends up on one view while the fragment's branch checks for another. For that reason I change the fragment, its binding, `UserPwdFragment` and its binding, and `ForgetPasswordActivity`'s binding together, and I still need to grep the rest of the project for `ViewIds`. The fragment also calls `getInfo.reset()` and `startCountdown(0)`. These look like mismatches with `VerCodeButton`'s real method names, probably `resetState` and `startCountDown`, and I need to check them against that class.

The best check is a compile of the module. After that, a fragment test should inflate the layout, confirm that each bound field is non-null and of the expected type, and confirm that a click on `get_info` reaches `onViewClicked` with the matching ID.